The comment list on the question comment screen goes wrong in several ways. Pull-to-refresh adds the newest comments on top of the rows already shown instead of replacing them, so comments appear twice. If a load-more page comes back while a just-posted comment is pending, the top row is wrongly swapped out. A load-more page with a single comment is dropped. A comment the user has just posted shows no time. The list should stay accurate and free of duplicates after posting, refreshing and paging.

Today the response handler reassigns listComment on every response, so that list is usually not the one the adapter holds. When onRefresh calls listComment.clear() before fetching, it empties a stale list and leaves the displayed rows in place. The adapter's setData appends, so the refreshed page lands after the old rows. The handler also checks isCommentSubmit without looking at flag. A load-more response (flag 2) that arrives after a post therefore removes the adapter's first row and puts the page's first item in its place. The single-item branch has the same blind spot: a one-item load-more page goes to compareAndAddShowBaseCommentInfo, which swaps it in only when the ids match and otherwise drops it. The local placeholder built on submit sets commentTime but not the display time string, so its row probably shows an empty time.

I'll act on the adapter rather than on listComment. onRefresh will empty the adapter with its setEmpty. I still need to check that it clears the adapter's list and notifies. It will also reset isCommentSubmit, because the refreshed page already contains the posted comment and no placeholder swap is needed. Both the isCommentSubmit branch and the single-item branch will require flag!=2, so load-more pages always go through setData. On submit I'll fill showCommentTime with StringUtil.dateToString in "yyyy-MM-dd HH:mm". The sibling screens that follow the same pattern need the same treatment.

One edge case: after a refresh empties the adapter, a one-item response fails getCount()>=1 and goes to setData, which is correct. Tests should cover four cases. Posting and then refreshing shows the new comment exactly once with no old rows repeated. Posting and then loading more keeps the top row. A one-item load-more page is appended. The placeholder row shows its time.